Several small getters in MediaDataCodec copy a retriever's result into a local variable and then return it at once. The extra variables add noise and trip the "local variable is redundant" inspection. The getters should return the value directly, with behaviour left exactly as it is.

Today getMetaData(int key), getEmbeddedPicture() and getFrame() each call a method on retriever: extractMetadata, getEmbeddedPicture and getFrameAtTime with no argument. Each stores the result in a throwaway local (result, bytes, frame) and returns it on the next line. The locals carry no extra meaning, are not logged and are never changed. Returning the call expression directly gives the same value and the same null handling. It also raises no new exceptions, because the same call runs once in the same order. I keep the comment in getFrame about the retriever picking a representative frame, since it still explains the call.

The same cleanup belongs in the sibling helpers I am touching: DeviceInfo, ShareUtils and the QiyiPrefUtils getters. In those, the null-context guard branches stay as they are. This is a pure refactor, so no new test is needed. Existing callers should see identical return values, including null when the retriever has nothing.